The font tests show that parallel and sequential font filtering give the same result, but they don't show two things. First, that the parallel path actually hands work to the mod's shared worker pool. Second, that the width groups it builds come out in ascending code-point order, the way a plain in-order scan would produce them. Right now a quiet fallback to single-threaded work would still pass. So would output that only matches after the test sorts it. The tests should fail in either case. They should also check that every claimed code point is asked about, not just that something was asked.

Today `select` builds a `FontSet`, reloads it with the given providers and options, and renders each width group after sorting it. Because of that sort, the comparison between `parallelFontFilters` on and off says nothing about the order in which the parallel path fills a group. The finalize test runs `FontManager`'s finalize step through reflection with a `LazyProvider` followed by an `AllMissingGlyphProvider`. It then asserts only that the first provider is replaced and that the set of asked code points is not the empty list. A lazy provider that claims 26 letters is too small to show whether any work leaves the calling thread. The assertion would hold whether one code point was asked or all of them.

I want order checked directly. I'll give `select` a flag that decides whether groups are sorted before rendering. In the selection test I'll set `discoveryThreads` to 8, which is more threads than there are providers. The intent is that every code point is then scanned in order, so each group should already be ascending. The parallel result rendered without sorting must then equal the same result rendered with sorting. After `parallelFontFilters` is turned off, the sequential result, sorted, must also equal that unsorted parallel string. I'd rather make this an equality check than try to read the order straight from `glyphsByWidth`. The equality is easy to read, and a failure prints both strings.

To prove the shared pool takes part, I'll read the task count of the pool the mod hands out. `PackWorkers.get(1)` returns a `ThreadPoolExecutor`, so its `getTaskCount` can be read before and after the finalize call. This check goes in a small helper, `Tests.poolTasks`, which the mipmap test can reuse. With `parallelFontFilters` on, the count must grow. With it off, it must not. That gives the single assertion `assertEquals(parallel, poolTasks() > tasks)`.

For that to hold, the provider has to offer enough work that the parallel path probably doesn't stay inline. `LazyProvider` will take a count of extra code points and claim that many from 0x1000 upward, in addition to 'a' through 'z'. It still answers only the vowels. I'll use 150,000 extras in the finalize test and 0 in the resolver test, where only the small set matters. The `asked` set is concurrent, so it stays correct when several workers record into it.

I'll tighten the content check at the same time. Both runs must produce the same sorted set of asked code points. That set must start with 97, 98, 99, which means 'b' and 'c' were asked even though they have no glyph. The old not-empty check with its `TreeMap` wrapper goes away, and so does the `assertFalse` import. A set this large would flood the failure message, so the message shows only the first 20 characters. That works because the rendered set is always much longer than 20 characters.

One thing still needs a look: whether the `discoveryThreads` and `parallelFontFilters` changes get reset between tests, probably through `Tests.defaults()`. Otherwise they could leak into other tests. The pool-count assertion is also only sound if nothing else submits to the shared pool during the finalize call. Since the pool is shared, tests running at the same time could break that, so I should confirm these tests run one after another.